The hover listener in JPanelChartShortcuts casts whatever component it receives to JButton before switching its font to bold or back. It only works because it is attached through initButton. It should make any component it hovers bold, so it can be reused without a ClassCastException.

Right now mouseEntered and mouseExited both take e.getComponent(), cast it to JButton, and call setFont with boldFont or normalFont. A comment admits the cast is only valid because initButton takes JButtons. Nothing in the listener needs a JButton, though. setFont is declared on Component, so the cast adds nothing except a runtime failure if the listener is ever attached to a label or another kind of child. I also want to drop the trailing whitespace on those lines.

The fix is to call setFont straight on e.getComponent() and delete the cast and its comment. The cursor handling stays as it is: setCursor is called on the panel, not on the hovered component, and mouseExited resets it to null. Behaviour for buttons does not change. A test should attach the listener to a non-button component, fire enter and exit events, and check that the font toggles to boldFont and back to normalFont without an exception.